The hand layout still uses an older, misleading set of names for the table state, bitmaps and layout metrics it shares with the hand renderer and the desk controller. For example, the flag that gates playing cards is named as if it were about a pending gang, and the rejection message is called a result code. The rest of the table code is moving to one consistent naming, and this class has to follow. It should compile against that naming, drop its raw collection types, and keep behaving exactly as it does now, both when drawing cards and when a drag plays them.

Today HandLayout draws each hand card from table.tileBackground. It overlays the joker images table.badgeRank13 and table.badgeRank14, and the suit marks table.meldBadge1, meldBadge2, meldBadge4, meldBadge8Special and meldBadge8Alt. It positions those marks with layout.badge1Top, badge2Width, badge4Height, badge8Width and similar metrics, and it takes cardPadX and cardPadY from layout.cardPadX and cardPadY. When a drag ends, it sends the selection only if table.showGangPending is set. On a bad selection it writes "2" into table.resultCode. It builds realCards from table.playerCards[0][5+i] and checks them with HandAnalyzer.isBetterHand, passing table.playType, leadType and leadValue. After every drag it resets table.stateListener.setState(0).

Most of these names do not describe what the values are. showGangPending is really "it is my turn to play": it is cleared only after a packet goes out, so a rejected drag can be tried again. resultCode is tip text shown to the player. The rank-13/14 badges are the two joker faces. The sibling HandRenderer is moving to frontBitmap, bking16Bitmap, bking17Bitmap, fBitmap, mBitmap, hBitmap, bBitmap and zhongBitmap on its assets. The desk controller is also being renamed. The shared table and layout classes probably lose the old names with them, so this class has to switch to the same names or it will not compile.

I am doing a straight rename rather than keeping the old fields as aliases or adding getters. Two names for one piece of state invite one being updated while the other goes stale. That risk is worst for a turn flag that is cleared in one place and read in another. Getters would be a larger change than the problem calls for. I am also giving cards, getCards and getSelectedCards the element type Card. The existing (Card) casts become redundant but stay harmless. Callers that use the raw types keep working.

The risk sits in the mapping, not the syntax, so I have to map each name carefully. Rank 13 must go to bking16Bitmap and rank 14 to bking17Bitmap, not the other way round. Code 8 has two branches. The one where weight/16%16 is 1 takes zhongBitmap, and the other takes bBitmap with the ownCardbMiddle sizes. Code 2 is the only mark placed from badgeLeftAlt, and its new left offset is ownCardmMiddleMaginLeft. Codes 1 and 4 keep badgeLeft but take new top, width and height fields. I still need to confirm that the renamed layout fields carry the same numbers as the old ones, including ownCardNumWidth and ownCardNumHeight for the card pad. Otherwise the marks will shift without anything failing.

The send logic has to stay the same in every branch. With an empty selection, type 0, or type 9 to 14 while isAvailable() is false, the overlay is finished and the tip text is set to "2". With meldType 0, any valid type is sent. Otherwise the hand is sent only if isBetterHand passes, now given handResult[0][0], meldTiles and cardNum. Only a send clears myTurn, and the out-card button frame goes back to 0 after every drag. I also need to grep the rest of the project for any remaining uses of the old names.

A test should drive the desk the way the activity does: server frames into dealMessage, touches, and packets captured through applyPacket. It should pin down four things. A drag while it is not my turn sends nothing. With a free lead, a valid play sends exactly one packet and clears the turn flag. An invalid or too-weak selection sends nothing, leaves the turn set and shows tip "2". The button frame is reset after each drag.